The server-backed test support classes each carry their own copy of the same helpers: a small generated JPEG and a method that sends a form or query to the server as the logged-in user. The copies have drifted. The receipts copy only POSTs, the warranty copy takes a GET/POST flag, and each hard-codes a different user's credentials instead of using whoever the test actually logged in as. The warranty tests should use one shared sample image and one shared way of calling the server, authenticated as the logged-in user, so that a fix to the helper applies to all server tests.

The warranty test support class builds its own 16×16 RGB JPEG through ImageIO at class load and keeps it in a package-private JPEG field. It also has a call(endpoint, post, keysAndValues...) helper that URL-encodes pairs into a form, appends it as a query for GET or writes it as the body for POST, and always sends Basic authorization for "anna@example.com:secret1" against server.url(). The receipts support class has a near copy with rita's credentials and POST only. The credentials are hard-coded in each copy, so any test that logs in as someone else silently calls the server as the wrong user.

The base ServerTest is a better home for both helpers. It can expose a protected JPEG and a protected call with the same signature the warranty class already uses. Its loginAs can go through call for Registration, sending no Authorization header while credentials are still unset, and then record email:password for later calls. With that in place, the warranty class drops its jpeg() factory, its JPEG field, its call method and the imports that only they needed: BufferedImage, ByteArrayOutputStream, IOException, InputStream, UncheckedIOException, HttpURLConnection, URL, URLEncoder and ImageIO. The base64 helper stays because other code in the class still encodes data with it, so Base64 and StandardCharsets remain. The same goes for PDF and the file-writing imports.

There are a few details to check. The shared call throws IOException instead of Exception, which is narrower, so existing callers still compile. It builds the address from Constants.URL, not server.url(). These are probably the same base, but I need to confirm that startServer points Constants.URL at the running server. The warranty tests must log in as anna through loginAs before they call anything, or their requests go out without authorization. That setup still needs a look. Receipts callers need an explicit post flag, so its GetSyncData lookup becomes a GET and its AddProduct, AddDocument and DeleteDocument calls pass true.

Tests should still show that products and documents created through call belong to the logged-in user. They should also show that the shared JPEG decodes as an image on the server, so documents stored from it keep behaving as before.